The playlist view's code names things for what they are not, which makes the layout code easy to misread and risky to edit. In the list panel, the value returned as the panel height is stored under a name that suggests a selected row index. The single-line row view does the same with a "row index". The fonts are worse: "small" is a medium font, "bold" fonts are plain or underlined, and the "selected" font is small bold. I want every name to say what it actually holds, with no change to what appears on screen.

ItemPanel stores its third constructor argument in a field called selectedIndex, but nothing treats it as an index: getHeight simply returns it. TextRow does the same with rowIndex, and PlaylistCanvas passes listHeight into that slot, so it is clearly a height. The fonts in PlaylistCanvas are misnamed in the same way. smallFont is proportional plain medium. boldFont is underlined medium. selectedFont is bold small. smallBoldFont is plain small. largeBoldFont is underlined small. So the comment in ItemPanel that says rows use "the small bold font" is really describing plain small text, and anyone tuning row heights from these names would reason wrongly.

I will rename by what each one is. The height fields become height. The fonts become mediumFont, underlinedFont, smallBoldFont for the bold small one, smallFont for the plain small one, and smallUnderlinedFont. bodyFont is already accurate and keeps its name. The getters ItemPanel calls, such as getSmallFont, getMediumFont, getUnderlinedFont and getSmallUnderlinedFont, have to follow the same names in PlaylistCanvas. The comments in the contentHeight calculation and in the row-count logic need to be reworded so they still match the code.

The trap is that smallFont and smallBoldFont both survive as names but now refer to different fonts than before. Every use has to move deliberately. The old smallBoldFont becomes smallFont, and the old smallFont becomes mediumFont. Otherwise the rows silently change size. In ItemPanel that covers the contentHeight formula and each branch of the font choice: selected and playing, selected only, playing only, and plain. In PlaylistCanvas it covers rowHeight, lastRowHeight, the thresholds for falling back to TextRow, and the font pairs passed to TextRow. Any other caller of the old getters probably exists elsewhere and still needs a look.

A test should show that nothing changes on screen. getHeight on both panels returns the height passed in. contentHeight comes out the same; with 14 and 12 px fonts and 4 rows that is 82. Each row state picks the same font style and size as before, and the same number of rows fits above the volume bar.